The dispatch code in this invoke method reaches straight into the fields of LoginCallbacks to run the hide-sheet, request-code, confirm-endpoint and debug-options callbacks. That couples callers to the class's internal layout. The goal is to read callbacks through LoginCallbacks' public accessors so the class can keep its state private, with no change in behavior.

Right now each branch of the switch in invoke reads fields such as onHideBottomSheet, onRequestCodeFromSheet, onConfirmEndPoint and onShowDebugOptions directly off LoginCallbacks. I want LoginCallbacks to expose these only through getters, probably the standard Kotlin property accessors, so the fields can stop being visible to outside code. Going through getOnHideBottomSheet() and the matching getters keeps this code working under that rule without forcing it to know how the callbacks are stored. I am not making a wider change such as inlining or restructuring the dispatch. The switch stays as it is.

The order has to stay exactly the same. The hide-bottom-sheet callback runs first in cases 0 and 1, and the comment says that if it throws, the follow-up never runs. The default case still calls only the debug-options callback. Every branch still returns Unit.INSTANCE. Other code that reads these fields directly probably needs the same switch to accessors, and I still need to look for it. A test should check the call order for case 0 and for case 1, check that the follow-up is skipped when the hide callback throws, and check that the default case calls only the debug-options callback.